The lazy getter that builds the FRS input file list in StreamWorkOptions casts the results of getPropertyBag to PropertyBag, though they already have that type. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Today the getter checks whether m_frsPaths is null. If it is, it fetches the SI_INPUT_FILES bag from m_props. When that bag is absent, it adds an empty array under that ID and takes the new property's bag. It then wraps the bag in an FRSFileList and caches it. Both bag lookups are wrapped in explicit (PropertyBag) casts. Since they are assigned straight to a PropertyBag variable with nothing else around them, the return types are probably already PropertyBag, so the casts are probably redundant. I still want to check the declared return types of m_props.getPropertyBag and Property.getPropertyBag before removing them.

I'll only drop the casts and the extra parentheses. The null check, the empty-array fallback and the caching stay as they are, so the result is still never null. No other file needs to change. A test should pin down the existing behaviour in two cases. When SI_INPUT_FILES already exists, the list wraps that bag. When it does not exist, the array gets added and repeated calls return the same cached list.